Several activities and helpers still cast the result of findViewById to the target view type, and a few places cast mediaPlayer.getDuration() to long before passing it to TimeUnit. These casts are redundant and get flagged as warnings. They make the view setup noisier than it needs to be. The view code should read without redundant casts and behave exactly as it does now.

In initUi, progressbar, txt_nointernet, ry_progreebg, tabLayout, banner_player and ll_bottom_tabs are each assigned from findViewById with an explicit cast. The neighbouring fields such as iv_songImage, sk_main and btn_banner_play are already assigned without one. findViewById is generic, probably from the current AppCompat and SDK level, so the assignment target gives the type and the cast adds nothing. I am dropping the casts rather than changing field types or switching to view binding. That keeps behaviour identical and keeps this a pure cleanup. The empty click listener on ry_progreebg that blocks taps stays as it is.

The same pattern also shows up in VideoDetailActivity, SettingDetailsActivity, RegistrationActivity and EditProfileActivity, including a findViewById called on an inflated custom view. Those get the same treatment. PlayerHelper has the (long) casts on getDuration(). Those widen implicitly, so removing them leaves the "%02d:%02d" output unchanged. There is no new logic here, so there is nothing to test. A build with no new warnings and the screens inflating as they do now are enough.